When the note sync gets an empty server response during upload, it marks the upload as finished instead of failed, so the status tracking misreports the outcome. The sync's HTTP clients also aren't released after their requests, so connections can pile up across syncs.

In the upload path, an empty `json` sets `syncSuccess = false` and posts a `NoteStatusEvent` with status 2. It then calls `UploadStatusManager.onUploadFinish(UploadNote.getCid())`, which contradicts the failure the event just reported. I switch that call to `onUploadFail("")`. I'm passing an empty message because nothing more useful is available here. I still need to check how `onUploadFail` uses that argument.

Two other try/catch blocks use an `httpClient` and catch `JSONException`, one setting `editStatus = 2` and the other `success = false`. Neither ever shuts down the client's connection manager. Putting `httpClient.getConnectionManager().shutdown()` in a `finally` releases the connections whether parsing succeeds or throws, instead of repeating the call on each exit. An early `return` inside those blocks would also go through the `finally`. A test should assert that an empty response reports a failure rather than a finish, and that the connection manager is shut down on both the success and `JSONException` paths.